The level rewards menu never shows the reward configured for the maximum level. It only lists levels below MaxLevel. Also, every time a player opens the menu, a new menu object stays registered as an event listener, and these build up over time. The top-level reward should appear, and a closed menu should stop listening for events.

The refresh routine in LevelMenu clears the inventory and loops i from 1 while i < Config.getInt("MaxLevel"), checking Rewards.Level{i}. That bound is exclusive, so a reward defined at exactly MaxLevel is never collected or shown. The fix is to make the loop inclusive. Separately, each LevelMenu is a Listener. It probably gets registered whenever /level opens a menu, but nothing ever unregisters it. Stale instances keep receiving click and drag events and are never released.

I don't want a global registry or manual bookkeeping in the command code. Instead the menu can listen for InventoryCloseEvent on its own inv and call HandlerList.unregisterAll(this). That keeps the cleanup local to the menu. A test should set MaxLevel to 10 and open the menu twice. It should check that the level-10 reward's lore appears in the expected slot, and that only one LevelMenu listener is left registered. The give/take/reset commands are being switched to match on getName() instead of getDisplayName() at the same time, and that needs its own test.